On Android 6.0 (API 23) devices, our screens with a transparent status bar keep light icons, so they are hard to read against light headers. Dark status bar icons only appear from API 24 up. Android 6.0 users should get the same readable dark icons.

In initViews the status bar branch checks Build.VERSION.SDK_INT > 23. Only API 24 and above get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags. API 23 falls into the lower branch, which probably only makes the bar transparent with content drawn under it, so it keeps light icons. The light-status-bar flag is available from API 23 (Marshmallow), so the bound is off by one. I'll change it to >= 23. The Javadoc wrongly says "API 21 to 23" gets only the transparent bar, so I'll correct it to say API 21 and 22. Below 21 still changes nothing.

The same off-by-one check is copied into many other activities, including RegisterActivity, which compares against VERSION_CODES.M. Every one of them needs the same fix so behavior stays consistent, and it's worth searching for any others. I'm keeping the per-activity code as it is for now and not pulling it into a shared helper, because that would be a bigger refactor than this fix needs. A test on an API 23 device or emulator should confirm dark icons appear. An API 22 device should still show only the transparent bar.